Three problems in the eraser screen need fixing. When the magic-remove tool is selected, the mirror button can stay tinted as selected. Selecting the erase tool can leave both the mirror and position buttons highlighted. A magic touch on the very last column or row of the image can read past the end of the pixel array and crash instead of being ignored. Also, the undo button's enabled look is wrong when the screen first opens. Tool highlighting should always show one active tool, edge touches should be safe, and the undo and redo buttons should look right from the start.

The click handlers for the magic-remove and erase buttons clear the colour filter only on some of the other tool buttons before they tint their own. The magic branch clears `eraseButton` and does not touch `mirrorButton`. The erase branch clears `magicButton` and leaves `mirrorButton` and `positionButton` as they are. So a tint left from an earlier mirror or position choice stays on screen. I will clear those filters with `setColorFilter(null)` in the same place the existing clears happen. I could pull this into one shared helper, but the other handlers probably follow the same inline pattern, so a direct fix keeps things consistent. I still need to check the mirror and position handlers for the same gap.

In both magic-fill paths the bounds check is `touchX <= width` and `touchY <= height`, and the code then indexes `originalPixels[touchY * width + touchX]`. A touch exactly at `width` spills into the next row, and a touch at `height` goes past the end of the array. Both comparisons must be strict. I will leave the `>= 0` lower bounds as they are. The cast to int truncates toward zero, so small negative coordinates map to 0 and are still accepted, which is fine for indexing. A test should cover touches at `width - 1`, `width`, `height - 1` and `height`, plus the bottom-right corner. Only the in-range points should sample a pixel, and none should throw.

In setup, `updateRedoState()` runs right after the redo button is wired, but nothing sets the undo button's initial state. I will call `updateUndoState()` there too, after both buttons exist. That method probably reads the undo stack, which should be empty or valid at this point, but I want to confirm it does not depend on views that are created later.